The case-records import fragment uses unclear local names. The loop that builds the searchable text for each record calls each record `rm`, and the QR-code handler stores the patient's name in `oName`. Neither name says what it holds, so the code is harder to read than it needs to be. The sibling case-record fragments are being tidied the same way. I want descriptive names here, with no change in behaviour.

Today, after the server response is parsed into patientsData, the loop takes each CaseRecordListDTONew as `rm`. It joins the case id, record number, creator, disease id and name, org name, patient name and count into one string, which goes into filteredList for search. Separately, qrCodeData reads the patient name into `oName` and puts it in the "name" extra of the intent that opens PatientCaseRecordQRCodeActivity. Both names are opaque. I'll call the loop variable `caseRecord` and the local `patientName`. Those match the type, the getter and the names the other case-record fragments are moving to, so the four fragments read alike. Renaming the getters or the DTO is not needed, and it would touch far more code.

This is a pure rename. The joined string keeps its field order and its lack of separators. Null fields still become the text "null". A JSON null body still throws inside the loop into the catch, and I'm not changing that here. The intent extras keep their keys and values. I need to check that no other local in those scopes is already named `caseRecord` or `patientName`. A test would confirm that filteredList entries and the QR intent extras are identical for a sample response.